Importing a recipe from a SkinnyTaste page is unreliable. The completion callback can fire more than once, for example a failure for one embedded JSON block and then a success for another. If no block yields a recipe, it may never fire at all. Pages with an empty recipe yield or no image fail the whole import. Callers should always get exactly one result. A missing yield should default to 4 portions, and a missing image should not stop the import.

Inside the launched coroutine, parseRecipe walks the page's script elements and decodes each candidate. On success it switches to Dispatchers.Main and calls completionHandler with the parsed recipe, but then keeps looping. The elvis branch calls completionHandler(null) when the decode gives nothing, and each JsonDataException calls it too. So one page can produce several null results, or nulls mixed with a success. If none of the scripts qualify, nothing reports back. My fix is to leave the coroutine with return@launch right after a successful handoff. The per-element null calls go away, and I report null once after the loop ends. A bad block is still logged with Timber but no longer reports null. The outer catch for unexpected errors stays as it is.

Two edge cases also go through that outer catch today. recipeYield.first() throws NoSuchElementException on an empty list, which the NumberFormatException handler does not catch. I switch to firstOrNull with a default of 4, which matches the existing fallback for non-numeric yields. image.first() has the same issue. I use firstOrNull and keep whatever imageUrl the recipe already holds. Tests should pin down four things: exactly one callback for a page with a bad block before a good one, one null callback when nothing matches, 4 portions for an empty yield, and a successful import with an empty image list.